The game screen observer sets view visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden. The same habit appears in other observers and in a scroll call that passes a raw direction code. This makes the code hard to review and easy to get wrong, for example by confusing hidden-but-space-keeping with fully gone. The visibility and scroll calls should read in terms of Android's named view constants, and the screens must behave exactly as they do now.

Today GameScreenObserver's invoke switch drives several views from LiveData values, and every setVisibility call passes a literal. The countdown layout and the blur overlay get "visible ? 0 : 8". The header and content layouts swap between 0 and 8 depending on whether content has loaded. The timer progress bar and timer text get 0 or 8 directly. The body text and timer text are hidden with 8 when their string is empty and shown with 0 otherwise. A comment even spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers were never self-explanatory.

There is no functional defect. The problem is readability and the risk it carries. Android has three visibility states, and 4 (INVISIBLE) keeps layout space while 8 (GONE) does not. Someone editing these lines could easily pick the wrong number, and a reviewer would have to look it up to catch it. The constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping them in changes no behavior and makes each line state its intent.

I am keeping the change to the call sites and not adding a helper such as a setVisible(boolean) extension or a shared mapping function. The ternaries and if/else branches already read clearly once the constants are named, and a helper would mean reshaping every case, which goes beyond what this needs. The conditions themselves stay exactly as written: booleanValue(), length() != 0, the loaded branch, and the order of checkNotNull calls relative to setText and setEnabled. The comments about a null description or null label being rejected after setText still hold.

A few spots still compare against literals, namely getVisibility() != 0 on timerText and getVisibility() == 8 on timerProgress. I am limiting this pass to the setter arguments. Those comparisons keep their current values and meaning, and I may come back to them separately. The existing comment that explains 0 and 8 becomes partly redundant, but it also describes how the continue button's enabled state follows the timer, so I will leave it in place.

The same cleanup applies elsewhere. In OverrideObserver the progress indicator, the submit button and clContent get View.VISIBLE and View.GONE, and the submit button's hidden state becomes View.INVISIBLE, which is value 4, so it keeps its layout slot as before. In ProviderLambda, fullScroll(130) becomes View.FOCUS_DOWN, which is also 130. Both of those files need an android.view.View import. I still need to check whether GameScreenObserver already imports View and add the import if it does not, or the file will not compile.

Since behavior must not change, a test should check the mapping rather than anything new. When the countdown flag is true, countdownLayout is VISIBLE and actionButton is enabled. When it is false, the layout is GONE and the button is disabled. The blur view follows its boolean the same way. Loaded content hides the header and shows the content layout, and the reverse holds when not loaded. An empty description or timer label yields GONE and a non-empty one yields VISIBLE. In the override dialog, the submit button should end up INVISIBLE, not GONE, while loading.